The store screen test checks that the seller can take a listing off the shelf, but it never checks putting houses back on. It also still carries a leftover debug print. The test should also cover adding houses from the full listing picker, including one that was just taken off, and then confirm that the shop shows them and the backend has them on the shelf.

Today the test takes 6001 off the shelf, waits until the "0" shelf reads [6001], and opens the "已下架房源" tab to find "梧桐苑 31". After that it only prints the screen texts, which is a debugging leftover rather than an assertion. I want it to go on from there. It should go back to "店铺房源", tap tv_add, choose "全部房源", and in the opened ContainerActivity tap the add button on the rows for "梧桐苑 31" and "梧桐苑 71". Then it confirms with "确定", expects "梧桐苑 71" in the store, and asserts that shelf("1") is [6001, 6002, 6003].

Two helpers need adjusting for this. The full house list is probably longer than one screen, so row() should reach the text with Screens.scrollTo instead of Screens.find, because find could miss a row that is off screen. Then, once houses are added, the shop-house records could include entries for other users, so shelfIds should only count records whose userId is "101". Otherwise the shelf assertion could pick up unrelated rows. The final assertion fixes the order and the contents of the caller's on-shelf ids.